Binding icons in the place list and the priority-message row casts each view holder through an intermediate type before casting it to its concrete holder class. Those intermediate types appear not to match what the holders actually are. If a holder is not an instance of them, binding fails with a class-cast error before any icon or title is published. The speaker notice, the "add place" row and saved place rows should bind their icons and titles reliably, with no other change in behaviour.

In the case 0 branch, IconBinder casts holder to PriorityMessageView and then to PriorityMessageHolder. In the place-list branch it casts holder to AddPlaceView and then to AddPlaceViewHolder, and in the PlaceTypeItem and PlaceInfoItem paths to SavedPlaceView and then to SavedPlaceHolder. A Java cast is checked at run time, so the inner cast throws unless the holder really is that type, even though the outer cast would succeed. The comment already says the holder must be a PriorityMessageHolder. The concrete holders probably implement PriorityMessageItem, PlaceListItem and SavedPlaceItem rather than the *View types, so the intermediate cast is what breaks.

The smallest fix is to cast through the types the holders actually are: PriorityMessageItem for the speaker row, PlaceListItem for the add-place row, and SavedPlaceItem for both saved-place paths. In the PlaceTypeItem path I also change the type of the local savedPlaceView, but I keep its name so the code after it is unaffected. I could drop the intermediate casts and cast straight to the holder classes. I keep the same two-step form, though, so the intent stays the same and the change stays local. Nothing else in the binding changes: icon names such as "IC_SPEAKER" and "IC_PLUS", the y.o_2.b(type, 1) check and the title text are all untouched. I still need to confirm that AddPlaceViewHolder is in fact a PlaceListItem, and that SavedPlaceHolder is a SavedPlaceItem. Otherwise the outer cast could fail instead.

A test should bind each row kind with its real holder: the priority message, an AddPlaceItem, a PlaceTypeItem whose type passes and one whose type fails the y.o_2.b check, and a PlaceInfoItem. It should assert that no cast error is thrown, that the expected icon is published, and that the title text is set from the item's name.